The product info view's constructors use capitalised parameter names that look like types or fields, and the map constructor allocates a throwaway HashMap before overwriting it with the argument. This makes the code misleading to read. The parameters should follow normal Java camelCase, the pointless allocation should go, and the view must behave exactly as it does today for both entity and map inputs.

Today the entity constructor takes a parameter called ProductInfo and assigns it to the productInfo field. The map constructor takes ProductInfoMap, sets the productInfoMap field to a new empty HashMap, then immediately overwrites it with the argument. So the allocation has no effect except confusing the reader. Both names break camelCase, probably because the lowercase spellings were already taken by the fields. I'll rename the parameters to productInfo and productInfoMap. Once a parameter shares the field's name it shadows it, so every assignment has to go through this. Otherwise the field silently stays null and initControls or initControlsByMap would probably read nothing. The empty-map assignment simply disappears.

The null checks still work. The entity path already tests this.productInfo. The map path tests the parameter, which holds the same reference as the field right after assignment. So a null map still skips initControlsByMap and leaves the layout unfilled, as it does now. I'm doing a similar local rename elsewhere (object to responseJson) while I'm in here. A test should confirm that each constructor stores its argument in the matching field, and that a null argument leaves the field null.